The binding classes compare variable ids against hard-coded integers such as 22 for onTouchViewModel. If the set of binding variables changes, these numbers can silently fall out of step with the ids the project actually generates. Those bindings would then reject or misroute variables. The checks should follow the real ids automatically.

Today ContactUsBindingImpl.setVariable accepts a variable only when variableId equals the literal 22. That value matches the onTouchViewModel id only as long as the generated BR constants happen to assign it 22. The same pattern appears elsewhere: 35 for viewModel and 9 for holder, each in both setVariable and the setter's notifyPropertyChanged call, and 1 for activity in setVariable. If another variable is added to the project, the generated numbering can shift. Nothing would fail at compile time, and setOnTouchViewModel would simply stop being reached.

I'll import com.talteto.ixlmath.BR and compare against BR.onTouchViewModel, so the compiler ties the check to the real id. Changing the literal to a new number would only move the problem. I'll apply the same substitution in the sibling bindings, including every notifyPropertyChanged call, because setVariable and notification must agree. The "22 is…" comment probably also deserves rewording. A test should confirm that setVariable(BR.onTouchViewModel, model) returns true and stores the model, and that any other id returns false.